Several names around party spirits say something other than what the code does, and that misleads anyone working on levelling, evolution, items or saves. `canLevelUp` and `canEvolve` sound like harmless checks, yet they change the spirit. `getMaxStat` returns the experience needed for the next level. The values read and written through `getAttack`/`setAttack` and `getDefense`/`setDefense` are a spirit's maximum HP and MP. The equipment accessors hold its skills. Every name should describe what it really means, and game behaviour and the save format must stay exactly as they are.

Right now `canLevelUp(index)` takes the spirit's experience from stats[11]. It loops while the level is below `maxLevel(id, 8)` and the experience is at least `getMaxStat(id, level)`, which is 30 * level, taking that amount off each time. It returns false if the level did not change. Otherwise it adds the `adjustStat` gain to each of stats[0..6], and for stats 0 and 1 it also raises `getAttack` and `getDefense`. `canEvolve` swaps the species, resets the level and experience, and copies stats[0] and stats[1] into attack and defense. So both functions act on the spirit, and their "can" names hide that. Other code shows what attack and defense really are. Where an item heals, stat 0 is clamped to `getAttack()` and stat 1 to `getDefense()`. They are the caps on current HP and MP, not combat values.

I could keep the names and add comments. I could also split `canLevelUp` into a check and a separate action. Splitting would change the contract the battle result code relies on. It calls one function, which both applies the level-up and reports whether it happened, and it uses that result to set `levelUpFlags` and `pageCounts`, with evolution taking over from a level-up. A pure rename keeps that flow and fixes the misreading. So I will rename: `expToNextLevel`, `levelUp`, `evolve`, `getMaxHp`/`setMaxHp`, `getMaxMp`/`setMaxMp`. The skill list becomes `getSkills`/`getSkill`/`setSkills`, and the short value read next to it becomes `setInfusions`. The class comment that mentions `getMaxStat` needs the new name too.

Every caller has to move with these names: the battle code that sizes the enemy skill list and draws skill names, the save and load paths, the item code that heals or raises stats, and probably the character class itself. The save routines need the most care. One loader reads max HP, max MP, then the short, then the skill list. The other reads max HP, max MP, the skill list, then the short. Renaming the setters must not reorder any read or write, or old saves will break. `InputState.isPressed` is being renamed to `check` across the same files, so I will follow that name in the key-handling code as well.

Tests should pin down the behaviour so that nothing changes. Enough experience must still raise a spirit by the right number of levels, with the experience left over. A level-up must raise both stats[0] and max HP by the same gain. Evolution must still set max HP and MP from the new stats[0] and stats[1]. Item healing must still clamp at max HP and MP. Saving a party and loading it back must give the same values as before.